The recovery screen's click handler no longer fits the rest of the game after the model and utility classes were reorganised. It still refers to the old locations of the move type, the text helper and the logger. It also puts the move tracks and answers it restores from a save slot into the old game-state holder, while saving and slot handling now use the stage repository. Recovery should build again, and restored per-level tracks and answers should land where the rest of the game reads them.

Today the listener imports Move from app.model, TextUtil from app.text and AppLog from app.util. When it reads the origin slot, it gets GameState2.getInstance() and, for each entry in the level array, decodes "levelTrack" and "levelAnswer" with GameCodec.decodeMoves. It stores them through raw HashMap casts into levelTracks and levelAnswers, keyed by levelIndex, which defaults to 0. Elsewhere Move now lives in app.game.model, and the slot save task takes its per-stage data from StageRepository. So this handler no longer compiles against the new packages. Even with imports patched, it would probably fill maps that nothing reads any more.

My fix points the restore at StageRepository.getInstance() and writes into its movesByStage and solutionsByStage maps. I leave the decode and the loop as they are. I keep GameState2.describeError for the error text, because that helper is still the one in use, and only swap the logger call to Utils.logError. I replace TextUtil.concat with Texts.format in the string-building call. I still need to check that Texts.format with an empty prefix and an int gives the same string concat did. Otherwise the truncation to 6 characters that follows would see different input.

I also need to confirm that movesByStage and solutionsByStage really are HashMaps, since the casts are unchecked and would fail only at runtime. A test should feed a slot JSON with a few levelIndex entries, plus one without levelIndex, and check that the repository maps hold the decoded moves under the right keys. It should also check that a broken slot file is logged and that its report text still comes from describeError.